The contents dialog fragment's injection still goes through the old `ContentsComponent` interface in the `contents` package. That interface is being replaced across the injection setup. Injection for `ContentsDialogFragment` should target the renamed injector in `app.contents` so the build compiles and the fragment still gets its dependencies.

Right now `HiltContentsDialogFragment.inject()` casts the generated component to `contents.ContentsComponent` and calls `inject` on it with the fragment. It does this once, and the `injected` flag stops the second attach path from repeating it. The entry-point interfaces are being renamed and moved together. The sign-up email base moves to `SignUpEmailFragmentInjector.injectFragment`, and the password base moves to `app.signup.password.SignUpPasswordComponent.inject`. So the contents interface becomes `app.contents.ContentsInjector`, and its method is now `injectInto`. Keeping the old import would fail once that type is gone.

I only change the import and the cast or call target. The one-shot guard and the unsafe casts stay as they are. I should check that the aggregated component really extends `ContentsInjector`, because a wrong cast here fails at runtime, not at compile time. A test should attach the dialog fragment and check that its fields get injected exactly once.